When reading SDM file settings from an NTAG 413 DNA tag, the MAC offset, MAC input offset, NFC counter offset and UID offset come back wrong whenever their value is larger than a single byte can hold. Those offsets should be reported with their full value, so that anyone locating mirrored data in the NDEF file sees the real positions.

Each of the four populate helpers turns the offset bytes into an int with CustomModules.getUtility().bytesToInt, then casts the result to byte before passing it to the setter. Any offset from 128 to 255 wraps negative, and anything above 255 loses its high bits. Offsets into an NDEF file can easily exceed that, so the parsed settings disagree with what the tag actually stores. The cast is there only because the settings object probably declares these fields as byte.

I want to pass the int straight through. Widening the fields is better than masking to an unsigned byte, because masking still drops any value wider than 8 bits. This means the MAC, MAC-input, NFC-counter and UID offset fields, with their setters and getters on NTag413DNAFileSettings, must become int. I still need to check every caller of those getters, and any code that writes settings back to the tag, so nothing narrows the values again. A test should parse offsets of 0, values at and just above 127 and 255, and a multi-byte value, and confirm each getter returns the exact integer.